The leave and calendar tests tap calendar days by reaching inside the MaterialCalendarView library. They call its month navigation, walk the view tree for DayView children, and read their dates through reflection. The travel form does the same by calling the activity's listener directly. This is brittle, and it is not what a user does. It also picks "free" days only by skipping weekends, so a tap can land on a holiday or a disabled day without anyone noticing. Tests should tap days through the shared device console, and should pick a day only when the calendar actually accepts the tap.

Right now Leave.tapDay casts the calendar to MaterialCalendarView. It calls goToNext or goToPrevious until year*12+month matches the target, settling after each step. Then it recursively searches for a visible view whose class simple name is "DayView", calls its getDate method by reflection, compares the result to a CalendarDay, and calls performClick. Leave.workDay returns the first of the given offsets that does not fall on Saturday or Sunday. It throws "all on weekends" otherwise. TripForm has its own shortcut: it sets the selected date and calls CalenderAct.onDateSelected itself, which skips the widget completely.

The problem is that every test helper knows library internals: the class name, a reflective getter, and zero-based months in CalendarDay.from. Weekends are the only thing workDay knows about a blocked day. A holiday or a busy day would still be "tapped", and the test would quietly read the wrong day. Since the device console already owns clicking, typing and settling, it should also own "tap this day on this calendar".

So I am moving day tapping into Device as d.day(calendarId, LocalDate). That makes the reflection, month swiping and CalendarDay conversion live in one place. Leave loses its MaterialCalendarView, CalendarDay and Method imports. ApplyLeaveTest, CalendarActivityTest and TripForm.tapDay all call d.day directly. TripForm.pick likewise moves to d.item for the autocomplete selection. I am not keeping a thin Leave.tapDay wrapper, because it would add nothing.

For free days I am replacing workDay with tapFree(d, calendar, offsets...). It does not decide in advance which days are free. Instead it drains d.events() to clear what is pending, taps the day, and checks whether the fresh events contain "<day> is disabled". The first day without that message is returned, already tapped. If every offset is rejected, it throws "none of these days can be tapped". This way the calendar's own rules, whether weekend, holiday or busy day, decide what counts as free, and no test duplicates them. The important detail is calling d.events() before the tap. Without it, a stale "disabled" message from an earlier tap could make a free day look blocked. The return value is still the day, for callers that need it. The four call sites pass the same offsets as before (20, 21, 22 and 120, 121, 126).

This depends on Device reporting a tap on a disabled day in exactly that text. I still need to check that Device.day emits it, with LocalDate's toString format. Tests should confirm three things: the December tap shows the seeded holidays, tapFree on Sari's and Rudi's seeded ranges lands on a tappable day and shows their rows, and the leave totals in ApplyLeaveTest stay at 3, 6, 4, 0.5 and 5 when days are tapped through d.day.